FilterListData relies on project-local helper classes with unclear names for equality checks and string building. Across the codebase these helpers are being retired in favour of the standard Kotlin runtime and plain JDK classes. FilterListData should stop depending on them while keeping equals and toString behaving exactly as they do now.

Right now FilterListData's equals compares icon directly, then delegates the list comparison to KotlinIntrinsics.areEqual from the s4 package. Its toString seeds a StringBuilder through QueryBuilders.begin with "FilterListData(icon=" and then appends icon, ", list=" and list. Sibling classes are moving from their KotlinIntrinsics wrappers to kotlin.jvm.internal.Intrinsics, so this file should follow. Intrinsics.areEqual is the standard null-aware equality check, so equals keeps its meaning, including when one or both list values are null. For toString I'd rather construct a StringBuilder from the prefix directly than find a new home for begin. Begin probably just seeds the builder with its argument, but I should confirm that before relying on it.

Other callers of s4.KotlinIntrinsics and d.QueryBuilders still need a look before either helper can go. A test should check that equal icon and list pairs compare equal, that a null list on either side behaves as before, and that banner1's toString still reads FilterListData(icon=<resource id>, list=banner1).